The FM home screen shows data but most of its controls do nothing. The play button does not start or stop the live stream. Tapping a newscast item or a category arrow does not open the newscast screen. The ad banner does not open its link. The scroll-down hint comes back on every visit. The song on air should refresh every seven seconds while the screen is in front, and should not refresh while it is paused. All of this needs to work against a local stub server so the screen can be tested end to end.

Right now FmViewModel keeps most of its state private: the selected item, the message, the resource and the paused flag. It also holds the playlist view model and the translate use case privately. The screen code cannot reach any of this. The view model collects `onAirRepo.onAir` and `onAirAlbum` once in `onStart`. It has a `Timer` that is only scheduled in onResume and a 7000 ms refresh period, but it has no single-refresh entry point that a timer task could call. The scroll hint's visibility is read from the "SCROLL_BUTTON_SHOW" preference, and nothing ever writes that preference back. The repositories are reached through property syntax. I will move to their getter functions (`getDashAdv()`, `getOnAir()`, `getOnAirAlbum()`), which probably matches how the repo classes expose them to the rest of the code.

The missing behaviour has one cause: the screen's actions have no place to live. My plan is to put each action in the view model as a plain function that the screen calls. I will also mark the fields the screen reads with @JvmField, so the screen accesses them as fields and not through getters. The message flow becomes `Any?`, probably so it can carry something other than a string. The alternative is to build all of this inside the composable. That would tie navigation, playback and preference writes to composition and make them hard to test, so I am not doing it.

For the periodic refresh, I will add one suspend function that takes a variant: 1 for the song on air, anything else for the album image. It collects the matching flow with the same logging catch that onStart uses. The timer task can then run either refresh without duplicating code. Because the timer is only scheduled in onResume, it honours `paused`.

The live stream URL goes through `ProviderFactory.baseUrl`, so a test can point it at the stub server with the `rusynfm.baseUrl` property. Whether the stream is playing has a few edge cases:
- If there is no playback service yet, the answer is "not playing".
- A playing archive item must not count, so I compare the current media's URI string with the stream URL.

Toggling does one of two things. If the stream is playing, it stops the service and returns the play icon. Otherwise it builds a media wrapper titled from `fmEvents`: the first element of the array is the title and the second is the artist, both run through htmlToText. If no song has arrived yet, the title falls back to the app name and the artist to an empty string. It then returns the stop icon. The scroll hint gets a function that writes false to the preference and updates the flow right away, so the hint disappears in the current session too. The ad banner and newscast items go through NavigationEvents.

Opening a newscast means setting the use case's selected item and category and then navigating. This requires a change in NewscastViewModel. Its `category` and `newsCastItem` are vals copied once at construction, so a selection made just before navigation could be missed. They need to become getters that read the use case each time. That view model also needs a text-translate function for the screen.

The test should build FmViewModel through the app's DI against the stub server and render the screen. It should pin down:
- The song on air appears in the screen's texts.
- The song refreshes every seven seconds and does not refresh while paused.
- A newscast item sets the selection and navigates to the newscast screen.
- The banner opens a web link.
- The scroll hint stays hidden once dismissed.